The screen tests drive the UI by calling performClick directly on views. That call fires a click listener even when the view is hidden, disabled, or covered by something else, so a test can pass while a real user could not tap the same element. The groups screen tests, and the other screen tests, should interact the way a person does: with a real tap on a visible, laid-out view. A test should fail when that view cannot actually be reached. This lets the suite catch broken layouts and hidden controls.

In the groups screen tests, each interaction calls performClick on a found view. That covers the course-group row in the list, the "Laboratory, group 1, 1000-BD" row, the attendance row behind attendance_layout_background, and the toggle_arrow on a course row. performClick skips touch dispatch altogether. It does not check that the view is shown, that it has bounds inside the window, or that no sibling sits on top of it. The tests already wait on isShown for the attendance row and call layout on the RecyclerView, but nothing forces the click to go through the same path a finger would.

I want one shared helper on ScreenHost that taps a view. Other test files are moving to ScreenHost.tap in the same way, and the calendar test needs a tapItem for GridView cells. So every call site in this file becomes ScreenHost.tap(view). I keep the lookups unchanged: the row search by text, group()!!, row(), and findViewById on the toggle arrow. The RecyclerView still needs its manual layout(0, 0, 480, 6000) before the lookup, because a tap on a view with no laid-out bounds would probably miss.

The helper's behaviour matters most. It should probably compute the view's on-screen centre and dispatch a down/up pair through the window root. A view that is detached, zero-sized, or covered would then not receive the click, and the test would fail. In the payments test, one existing performClick was reaching an action button that a user first has to open via the plan title, which shows why this matters. The groups assertions stay as they are: the course title, "Attendance (2)", and "Lecture" / "group 1" appearing after the expand.